In the sign-in screen, the array of check-in reward drawables is named as if it held day counts. A reader takes it for a list of signed days, and that misleads anyone changing the streak logic. The name should say it holds reward images. This matches the naming cleanup going on in the other activities, and behaviour must stay exactly the same.

SignActivity keeps a field mSignDay holding four drawable ids, check_reward_01 through check_reward_04. When the sign-in response comes back, the code parses the day string into dayInt and shows the continuous-day text. It then picks an image by threshold: at 15 or more it uses index 3, at 7 or more index 2, and at 3 or more index 1. Below 3 the image view is left alone, so index 0 is never picked in this branch. The name mSignDay reads like a count or a list of days, which is wrong, since the array is purely images. I'm renaming it to mRewardImages, like the other renames alongside it: imageView becomes mIvScan, homeCardUrl becomes homeCardRes, and mCardCount becomes mCardPosition.

This is a pure rename. The field is private, so probably only this class uses it, but I'll search the file before renaming. I'm not touching the thresholds or the missing below-3 case here. Nothing observable changes. A quick check is that a streak of 3, 7 and 15 days still shows the same reward drawable as before.